Now that MainActivity compiles, the temporary string-based routing to "com.dx.show.ui.activities.MainActivity" should go. VerifyActivity's final navigation should reference the class directly, so that a rename or move is caught at compile time and cannot silently break the post-verification launch.

Right now VerifyActivity builds its exit intent from `target ?: Intent()` and then calls `setClassName` with the fully qualified MainActivity name as a string. That was a stopgap while MainActivity could not build. The commented-out `//waits:` lines already hold the intended form. I restore it: fall back to `Intent(this, MainActivity::class.java)` and call `setClass(this@VerifyActivity, MainActivity::class.java)`. Nothing depends on the string any more, and a class reference catches drift at compile time. The same interim pattern sits in TeenModeManager.createMainIntent and PushHelper, and their MainActivity imports come back at the same time, so I update them together. The router-style file also gets most of its fragment imports back.

Behaviour should not change. The existing comment says setClass forces MainActivity whatever component the extra named, and NEW_TASK with CLEAR_TASK stay the same. The class import in this file probably needs a check. A test should pin down that the returned intent's component is MainActivity, both when `target` is null and when it names another class, and that the flags are unchanged.